The speech support callback types its timeout field and constructor parameter as an unclear internal class, r_2, imported from the Capacitor package. That couples the callback to one concrete task class. It should accept any plain Runnable timeout, so the probe's timeout can be supplied and reasoned about without that dependency.

Right now SpeechSupportCallback stores timeoutRunnable as r_2 and takes it as r_2 in its constructor, which forces an import of com.getcapacitor.r_2. The class comment says handled is a one-element array shared with the timeout runnable. The callback itself probably only needs something it can post or cancel, and for that Runnable is enough. Widening the type to Runnable drops the import and lets callers pass whatever runnable they build. This fits other task classes in the project, such as IndexedTask, which implement Runnable. I keep the field public final and leave the rest of the signature and the handled array as they are.

Callers that construct the callback still need a look. Passing an r_2 probably still compiles, as long as r_2 is itself a Runnable. Any code that reads timeoutRunnable and calls r_2-specific members would break, so I have to check that. A test should pin down two things: a plain Runnable can be passed in, and when the support result arrives first, the shared handled flag keeps the timeout from resolving the call a second time.